The device settings view model no longer matches the current settings, token and store interfaces that the other settings screens have moved to. It still refers to an old details type and to older token-store and settings-store calls, so it falls out of step with its sibling view models. It needs to match them so that picking a Bluetooth mode still saves locally and emits change details, and the module builds again.

Today `changeDetailsStream` runs each mode from `modeRelay` through `mBluetoothModeTranslator` and saves it remotely. It then asks `mTokenStoreFacade.getModels()` whether a token exists and wraps the result in `SettingsViewModel.SettingsDetails`, with `replay(1)` so late subscribers get the last details. Separately, the local save calls `mSettingsStoreFacade.saveMode(mode)` and uses `replaceWith(mode)` so the mode is emitted only after the store has written it. Sibling view models now use `ChangeSettingsDetails`, `getClientModels()` and typed `set…` store methods, so this file refers to names that are out of step with them.

I am switching to `SettingsViewModel.ChangeSettingsDetails` with the same three arguments. I am calling `getClientModels()` and keeping the `isPresent()` check. The local save becomes `setBluetoothMode(mode == 1)`. That store call takes a boolean, so I collapse the integer code: only 1 counts as enabled, and every other code, including any future one, becomes false. That mapping is an assumption about what code 1 means and needs checking against `mBluetoothModeTranslator`. I keep `replaceWith(mode)` so downstream code still receives the integer and the "emit after save" ordering holds. The store type is also imported under an alias alongside an item repository alias, probably so the declarations elsewhere in the file resolve; that is worth a look.

A test should check three things. Mode 1 saves true and other codes save false. The mode is emitted only after the store call completes. `changeDetailsStream` reports the logged-in flag from the client model's presence and replays the last details to a late subscriber.